Code that walks a map's dependents still casts every element to MapDependent, even though the collection returned by getMapDependents() probably already yields that type. The casts clutter the loops and hide real type information. Remove the redundant casts everywhere, with no change in behaviour.

In GAMESSEngine, three methods compute totalDependentCount by looping over map.getMapDependents(), taking each element with elementAt(i), and casting it to MapDependent before multiplying getDependentCount() by getVecLen(). The casts look like leftovers from a time when the collection was a raw Vector. If getMapDependents() now returns a Vector parameterized with MapDependent, which I still need to confirm in IMap and AbstractMap, then elementAt already returns MapDependent and the cast does nothing. In that case I drop the cast and leave the loop and the arithmetic exactly as they are.

I'm not rewriting these loops as for-each loops or pulling them into a shared helper. That would be a larger change than this cleanup calls for. The same pattern appears in ConfSMapCreator, GromacsGROReader, CreateMapAPI, QEOutputUtil, AbstractMap and SCIGRESSMap, and I need to search for any other places that still use it. Because nothing changes at runtime, the main check is that everything compiles without unchecked warnings. Any existing test that builds a map and checks totalDependentCount should still pass unchanged.